The article list screen's method and class names describe the wrong things. The paging code is called "share" (doShare, loadShareInfo), and the event handlers that bump an article's read count are called PageLoadAction and PageErrorAction. Anyone reading or changing pagination or the read-count update gets sent the wrong way. The names should say what each piece actually does. Behaviour must not change.

Right now loadFirstPage, RefreshListener and TimerAction all call doShare to fetch a page of articles. doShare is guarded by the loading flag, so a call made while a request is pending is dropped. ScrollListener calls loadShareInfo, which starts a one-second Observable.timer and then runs TimerAction, which calls doShare. Nothing here has to do with sharing. These are an immediate page load and a delayed page load. So I'm renaming them loadPage and loadPageLater, and updating the javadoc on loading to say it guards loadPage. The RxBus subscription in bindRxEvents uses PageLoadAction, but that class's own doc says it records that an article was read and its row shows one more reading. Its error counterpart shares the same misleading prefix. I'll rename both to ViewCountAction and ViewCountErrorAction, in their own files and at the subscribe call.

This is a pure rename, so the logic of the loading guard, the timer delay and the subscription wiring stays as is. Every caller has to move with it: TimerAction, RefreshListener, ScrollListener, and probably other references I still need to look for. Compiling the project is the real check. Any existing tests should still show that a second loadPage call during a pending load is ignored and that loadPageLater fires loadPage after the delay.